After creating a group in four steps, tapping "invite friends" on the last step opens the invite screen without telling it which group the invitation is for, so nobody can be invited into the new group. The group tests also miss two other flows. One is a user who signs in through the real login screen and then uses the social hub to find people in the same city. The other is a group owner who changes the group description without uploading a new icon; that text should be saved and seen by other members. The invite screen needs the new group's id, and all three flows need tests.

On the fourth create step, the `invite_friend_rl` case in `GroupCreateForthActivity` builds an intent for `GroupInviteActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP` and starts it, but passes no extras. The activity already holds `groupID` for the group it has just created. The invite screen therefore opens with no idea which group it serves. The fix is one `putExtra("groupID", groupID)` on that intent. I'm keeping the key name `groupID` because the invite screen probably reads it under that name; I still need to check that it does.

In `GroupTest`, the existing four-step test already reaches `step4` and checks that the group name shows. I'll extend it there: click `invite_friend_rl`, then assert that the next started activity carries a `groupID` int extra greater than 0. The check uses 0 as the default, so a missing extra fails the test. I'm also changing this test's setup from `signIn()` to `Accounts.register("secret1")`, the same way the other new tests register a fresh user. Each run then gets its own account, which fits the random fix and the nanoTime-based group name it already uses.

The social hub test has to go through the real `UserLoginActivity` instead of a shortcut, because the flow I want covered is the logged-in user. It starts `BackendServer`, fills `socialid_edit` and `pwd_edit` with a fixed test account, waits 600 ms, and clicks `login_btn`. The wait is needed because FastClickUtil drops a tap that comes within 500 ms of the previous one, so an earlier click in the same run could otherwise swallow this one. The test asserts that login starts the next screen. It then opens `SocialHubActivity`, clicks `same_city_rl`, and checks that the started component is `SearchManShow`.

For the description test, `signIn()` needs to give back the owner's id. The test creates a group directly through `RemoteManager.CREATE_GROUP` with a file that does not exist, so the group has no icon, and reads `groupid` from the first entry of `datas`. It opens `GroupMessageActivity` as owner (`roletype` 2), sets `group_jieshao`, and leaves through `back_view`. It then reopens the group with `roletype` 3, as an ordinary member, and expects to see the new text. The case without a new icon is the edge I care about: saving the description must not depend on an icon upload. Whether `GroupMessageActivity` currently saves on back without an icon still needs a look.

The class Javadoc should list the two new cases. The imports need `Accounts`, `UserLoginActivity` and `BackendServer`.